The lucky draw (幸运夺宝) panel cannot line up a won prize with its place on the wheel. TreasureVo keeps id, prizeType and prizePosition as strings and has no way to read a prize's position. The dialog compares configured and won prizes by id and needs each prize's ring position to stop the light on the right cell. These fields should be usable as numbers.

Today TreasureVo parses id, prizeType and prizePosition with getString, stores them as String, and exposes getId and getPrizeType as strings. prizePosition has only a String setter and no getter. DialogLuckyMonkeyPanel matches prizes with configPrizes.get(j).getId() == prizeResults.get(i).getId() and reads getPrizePosition() into an int. With strings, == compares references, so matches would probably fail, and there is nothing to read the position from. The panel view's startGame also uses prizePosition to choose which cell the light lands on.

I'll switch the three fields to int and parse them with getInt(..., 0). I'll return int from getId and getPrizeType, add an int getPrizePosition, and change setPrizePosition to take an int. I'm not going to keep strings and compare with equals, because position is used as an index. A missing key falls back to 0. A missing position would then land on cell 0, and a missing id would match another prize whose id is also 0, so both are worth noting. I still need to check other callers of getId, getPrizeType and setPrizePosition for string use. A test should parse JSON with numeric and absent values and confirm the ints and the 0 default.